The settings journey in our menu tests stops too early. It picks Waze, shows that an emergency contact can be added only once, and sets the voice and navigation volumes. It never checks that a contact can be deleted again, and it never touches the default-language screen. Both are user-facing settings that could break without anyone noticing. The test should cover deleting the contact and choosing another language, ending back on the main screen.

Right now `settingsAddsAnEmergencyContactOnceAndPicksWaze` opens `llSettings` and taps `rbWaze`. It adds Rita Almeida, sees "This number is already an emergency contact." on the second try, then goes to `tvVoiceAndSound`. There it asserts the music stream volume and the `sbNavigation` progress are both 5. I want to extend this one journey rather than write new tests, because each step starts from the settings screen the previous step leaves, and logging in again would cost time.

After the duplicate check I tap `imgDeleteContact` and confirm the dialog with `button1`. I let the phone settle for 2000 ms, since removing the contact may take a round trip. Then I assert that the screen no longer shows `#tvName "Rita Almeida"`. After the volume checks I go back with `imgLeft` and open `tvDefaultLanguage`. I pick item 1 of `lvLanguage` and expect "Español is set as the default language". Confirming with `button1` probably restarts into `MainActivity`, so I wait for it with `s.phone.await(MainActivity.class, 5000)` and check its class. That needs the `MainActivity` import.

The method name has to change to describe the wider journey. One risk is that the language change persists. Later tests in the class may then see Spanish text, so the teardown or app state probably needs a look.